The telecast tabs list (reached from the drawer's filmy item) should load its next page when the user scrolls to the bottom. If a slow finger drag ends exactly at the last row, with no fling afterward, no further page arrives and the list looks finished even though more items exist. I want this case covered by an activity test so that paging works for careful drags and not only for flings, and so that it does not break again unnoticed.

The activity tests already reach each screen through the navigation drawer and wait on the current fragment, for example checking that the Stories item shows the Stories title. Nothing yet covers paging on the telecast tabs list. The suspected failure is that the list asks for more only in a particular scroll state. When a drag stops exactly at the end with no fling, the scroll goes idle where the finger lifts, and the "near the end" check probably never runs in that state. I have not yet checked how the fragment's scroll listener decides to request the next page. I will look at it before I trust the test.

The test needs to copy a real slow drag. Calling setSelection or scrolling the list directly would skip the touch path and the scroll-state changes that matter. So I will dispatch a DOWN event at 90% of the list's height, ten MOVE events spaced 100 ms apart up to 10%, then an UP event, and after that idle the main looper for a second. The slow pace and the gap before UP should keep the velocity low enough that no fling starts. I find the list by searching the current fragment's view for the first ListView, using the existing collectLists helper. I repeat the drag at most 20 times, and stop early once the last visible position reaches the last item. The cap keeps the loop from running forever if the list never moves.

The test waits for the first page to hold at least 35 items, records that count, drags to the end, and then waits until the shown list's count is larger. I look up the list again after the drags in case the fragment rebuilds its views. The test should fail while the bug remains and pass once the end-of-drag case triggers the page request.